After an MRAID creative resizes the banner, the resize overlay is never taken down properly. If the creative then expands, or the resize is closed, the overlay stays attached to the window. If the close control is tapped and the page also calls close before either has run, the second close fails. Closing or expanding from the resized state should remove the overlay completely, return the web view to the banner where expected, and report the correct state, even when two closes arrive together.

Right now resetToDefault posts a runnable that takes mraidView and closeView out of resizeContainer, then clears both fields. It never detaches resizeContainer itself from the decor view, so an empty overlay is left on screen. It also assumes resizeContainer is non-null. The close control and the page's close() each post their own reset, so when both happen before the main looper runs, the first reset clears the field and the second one dereferences null. The expand path has a matching comment saying mraidView must come off the banner or off the resize overlay. I still need to check that expanding from the resized state also leaves the overlay detached.

The fix goes in resetToDefault. It removes resizeContainer from its parent, and it returns early when resizeContainer is already null, so a late second close does nothing. A separate "closing" flag would also work, but the null field already records whether the view is resized, so a flag only adds state. Reusing one overlay across resizes is also possible, but the code already clears both fields so each resize builds a fresh overlay, and I keep that. ResizeProperties now parses "top-center" and "bottom-center", so the existing off-screen test that used "top-center" as an unknown position has to use a value the parser does not know, such as "middle". Its assertions stay the same.

The new test resizes, keeps a reference to the overlay, and expands. It checks that the state is "expanded" and that the overlay has no parent. After close, the web view's parent must be the banner again. It then resizes once more, performs a click on the close control, and calls bridge.close() before idling the looper. After idling, the state must be "default", the web view must be back in the banner, and the overlay must be detached.